The icon pager in the event item screen can start auto-scrolling while the fragment is stopped. This happens when the item's icons finish loading after the user has moved away. Auto-scroll should run only while the screen is started, and it should pick up again when the user comes back.

Right now, when more than one icon has loaded, the load callback sets mDoScroll, clears any pending mScrollPage and posts it with a 3000 ms delay every time. onStart clears the callback and restarts the scroll if mDoScroll is set, and onStop removes it. So the lifecycle guard only covers one ordering. If the load finishes after onStop, the callback queues a scroll that runs on a hidden fragment and keeps looping until the next onStop, which may never come.

I'll track whether the fragment is between onStart and onStop, using a flag set in onStart and cleared in onStop. The load callback will still set mDoScroll but will post only when started. onStart already starts any scroll asked for meanwhile, so I don't need a separate pending queue. Having onStop check mDoScroll wouldn't help, because the post comes after it. InfoRegisterFragment and NewsItemActivity have the same pattern and need the same fix. A test should deliver the content while the screen is stopped, check that the page doesn't move, and then check that it advances after restart.